The signup test's wrong-OTP check is unreliable. Waiting for "any latest alert dialog" can match the progress dialog, which is also an AlertDialog, before the server reply arrives. The test should read the actual reply dialog's message ("Please Enter Correct OTP !!!") only after the progress dialog has closed.

Right now the test clicks mobile_votp and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads dialogMessage(). The activity shows a ProgressDialog while the OTP verification request runs, and a ProgressDialog is an AlertDialog. So the wait can end on the progress dialog itself. The message read then comes from the wrong dialog, or is read before the reply dialog exists. That makes the assertion flaky or simply wrong.

The fix is to wait on the activity's progressDialog until it is no longer showing, and only then take the latest alert dialog's message. The login and forget-password tests wait the same way, so I'm calling a shared replyDialog helper in LoginActivityTest that takes a.progressDialog. I'm not adding a message condition to the wait, because the test should assert the text, not hide a mismatch behind the wait. The test must still pin the exact message, and that mobile_votp does not read "Verify Done" afterwards.